The audit home screen misbehaves in a few ways. Any link whose text merely contains "native" gets treated as an in-app route. The home and hot-article data are fetched over plain http. The hot-article list crashes when the response can't be parsed or has no data. Links should route correctly, requests should use https, and the list should survive bad responses.

In the click handler, the check is `url.indexOf("native") > -1`. That matches any URL with "native" anywhere in it, such as a web page path. The code then strips "native://" and hands what is left to ARouter, so ordinary web links can be sent into the router. I want the check to match only the actual scheme, which means requiring the "native://" prefix. That also lines up with the replace call that follows. Both `loadHomeData` and `loadHotArticles` build http URLs to the API host, and I'm switching them to https. The https endpoints still need a quick check that they respond.

In `loadHotArticles`, `JSON.parseObject` can return null on an empty body, and `data` can be missing. Either case leads to a crash or to parsing "null". I'll return early when the object or its data is null, so the existing `articles` list stays as it is.

`HttpUtil` is being tightened alongside this. It gets a read timeout, URL-encoded params, and `onFailure` for non-OK codes, so this fragment's failure callbacks will now actually fire. Tests should cover:
- a URL with "native" in its path opens as a web link
- a "native://" link routes through ARouter
- a null or data-less response leaves the list unchanged